The adapter code is cluttered with explicit casts on getItem results. For example, PopupListAdapter extends ArrayAdapter<PopupAction> but casts every item back to PopupAction. The drawer click handler casts drawerAdapter.getItem to DrawerItem in the same way. These casts are noise and hide the type information the generics already carry. The code should read cleanly with no behaviour change.

PopupListAdapter is declared as ArrayAdapter<PopupAction>, so getItem(int) already returns PopupAction. The casts in isEnabled, setSelection, selectItem and getView add nothing: they cannot fail and cannot change a value. They probably date from a raw adapter type or an older API and survived a generics update. In MaterialDrawerActivity's item click listener, the (DrawerItem) cast on drawerAdapter.getItem(offset) looks like the same pattern. I still need to confirm that the drawer adapter's getItem is typed as DrawerItem. If it is a raw or Object-returning adapter, dropping the cast there will not compile.

I'll remove the casts rather than add typed helper accessors, since the generic signature already gives us what we want. Behaviour is unchanged: the selected and enabled flags, the listener callback with getItem(idx).value, and the header offset arithmetic all stay as they are. Other adapters elsewhere probably carry the same redundant casts and are worth sweeping together. Compiling is the real check. Existing selection and drawer-click tests should still pass unchanged.